The generated error-dispatch functions for the Imagebuilder client, such as throwPutContainerRecipePolicyError, force every deserialized service error into ImagebuilderException with an explicit cast. That cast hides whether a deserializer really produces an Imagebuilder exception. If one does not, the failure appears at runtime as a ClassCastException instead of a clear compile error. We want these dispatch branches to rely on the compiler to confirm the type, with no casts. Error behavior must not change: the same codes map to the same exceptions, unknown codes still give a generic exception, and metadata is still attached.

Today throwPutContainerRecipePolicyError reads the error code from the parsed errorDetails and matches it as an exact string. Each listed code, from "ServiceUnavailableException" through "ResourceNotFoundException", is passed to its own deserializer along with remappedHttpCall and payload, and the result is then cast with `as ImagebuilderException`. Any other code, or a missing one, falls to the else branch, which builds a plain ImagebuilderException from the message. After the `when`, metadata is attached to whichever exception was chosen.

The cast is the problem. It is unchecked from the compiler's point of view, so a deserializer that returned the wrong type would only fail when that error actually arrived. I want to drop the casts and let the branch types flow through. That only compiles cleanly if each of these deserializers already declares a return type that is an ImagebuilderException subtype, so I probably need to tighten those signatures as well and still need to confirm them. If any returns a broader type, the inferred type of the `when` would widen, and the metadata step after it would stop type-checking. That is exactly the signal I want instead of a runtime surprise. Adding a runtime `is` check was the other option the code suggests, but it only repeats what the type system can prove.

The same edit applies to the sibling dispatchers: throwPutImageRecipePolicyError, throwPutImagePolicyError, throwGetImagePipelineError, throwGetImagePolicyError, and probably others that follow this pattern. Tests should pin down three things. Each listed code yields its specific exception subtype. An unlisted or null code yields a generic ImagebuilderException carrying the message. Metadata is present in both cases.